Several Robolectric test classes each repeat the same device-test setup: log in, accept the user agreement, grant location, Bluetooth and notification permissions, turn on Bluetooth and GPS, and reset MainActivity's click-debounce timer. ZhiRongTest even borrows a static helper from DaShengTest. The copies have already started to drift. The setup should live in the shared test base, so every device test starts from the same state and new tests get it for free.

Right now DaShengTest has a static prepare(AppTestBase) that logs in and reads userId. It sets the agree flag in SPUtil and zeroes MainActivity.lastClickTime by reflection. It then grants the five permissions and enables the shadow BluetoothAdapter and the GPS provider. ZhiRongTest calls DaShengTest.prepare(this), which couples two unrelated test classes. YouChuangTestBase has its own copy of the same steps, with its own reflection for lastClickTime. The logic belongs in AppTestBase as an instance method that returns the user id. That method can use `app` and `login()` directly instead of taking the test as a parameter.

The lastClickTime reset is static state that carries over between tests, whether or not a test needs devices. So it fits better in AppTestBase's per-test reset, next to the LocalBroadcastManager and ButterKnife resets, through the existing staticField helper. The device helper should not do it. With that move, all three callers shrink to userId = readyForDevices(). YouChuang keeps only its own list resets, and its comment no longer mentions the debounce. The unused imports, including Context, LocationManager and Field, go away. I also drop the throws clauses in DaSheng and YouChuang, since no reflection is left in those callers. For tests, the existing DaSheng, ZhiRong and YouChuang suites should still pass. That confirms each starts with permissions, adapters and a cleared debounce.